The two handlers in ActionLambda1 still send through a field called `eventChannel`, which the profile and photo album view models no longer offer under that name. The done-click and upload-error callbacks must send their events through each view model's current event stream so the code compiles and the events still arrive.

ActionLambda1 picks a handler by caseIndex. One case takes a fragment, casts p1 to View, and sends ProfileViewEffect.DoneClicked through fragment.viewModel.eventChannel. Another case takes a view model, casts p1 to Throwable, logs "Could not upload photos" through ErrorLogger, and sends PhotoAlbumEvent.ShowMessage through viewModel.eventChannel. The view models have probably been reworked, so eventChannel is no longer the right target. The profile view model now appears to expose `_eventFlow`, and the photo album view model exposes `events`. The profile effect is also now named Done, not DoneClicked.

I keep trySend in both places, so the sends stay non-blocking from these callbacks. I also keep the comment that Done is sent to the view model's channel and not handled in the fragment. Reaching into a field with a leading underscore is awkward, and a public send method on the view model would be cleaner. But this dispatcher only touches fields directly, so I follow the names the view models expose. I still need to confirm that `_eventFlow` and `events` both support trySend, meaning they are channels or similar, and that every observer now matches on ProfileViewEffect.Done. A test should check two things: a done click delivers Done on the profile stream, and a failed upload delivers one ShowMessage built from R.string.could_not_upload_photos.